The fenle-zo trigger input screen, InputFenleZoViewModel, no longer lines up with the shared trigger multi-select code and the analytics helper. The multi-select state type it builds has been renamed, along with its constructor fields and empty value. The list of triggers it offers comes from the shared Triggers object under a new name, and the analytics event call now takes different parameter names. The screen should build again and behave as before. It should still offer every trigger, keep the user's selection, and record the same "known_triggers" submit click event.

Today the view model wraps its state in TriggersMultiSelectUiState, built with initialTriggers, validTriggers and selected, and defaults to TriggersMultiSelectUiState.empty. The shared multi-select component has been reworked to take TriggersMultiSelectListUiState. Its fields are mostRecentTriggers, availableTriggers and selectedTriggers, with an EMPTY default. The full trigger list on Triggers is now allUiTriggers. trackEventHit takes fragmentLabel, action and eventLabel in place of page, eventName and eventDetails. So this file no longer compiles against its dependencies.

I'm doing a straight rename and not adapting anything locally. The shared types already carry the intended meaning, and a wrapper or alias here would only hide the mismatch. The mapping is one to one. The empty initial list becomes mostRecentTriggers = emptyList(). The full list goes to availableTriggers. The combined selectedTriggers flow value goes to selectedTriggers. The analytics strings stay exactly as they are, "known_triggers", "click" and "known_triggers_click_submit", so reports keep matching. I need to keep each value on the parameter that replaces its old one and not shift them by position.

The composable for this screen also has to pass its handler under onTriggerClicked in place of onTriggerSelectedChanged. Other callers of the old type probably exist and still need a look. A test should check that defaultState holds an empty selection with finishActivity false. It should check that uiState reflects the selected triggers in insertion order with the full available list. It should also check that submit fires trackEventHit with the three unchanged strings.